Status checks in the SDK's network code compare response codes against a bare literal 200. This hides intent and is easy to mistype or drift across the many request sites. The checks should name the HTTP OK status explicitly, with success and failure behaving exactly as they do now.

In WarriorStatisticsSDK there are two places that call getResponseCode() and compare it to the literal 200. One is the batch upload path: on success it clears m_CacheList and reads the response body. The other is a second request that reads the body with UTF-8. Several sibling classes do the same: the login, game server, server data, redeem code and interstitial classes. I want every one of these checks to use HttpURLConnection.HTTP_OK, so the meaning is in the name rather than a number.

HTTP_OK is 200, so behaviour does not change. Only an exact 200 counts as success, and other 2xx codes still fail. I could add a project-wide constant, but the JDK constant already exists and is the usual choice. That means importing java.net.HttpURLConnection where it is missing. It also works for HttpsURLConnection, which is a subclass. One class has a static field named URL, and I rename it so it cannot be confused with java.net.URL. Tests only need to confirm that a 200 still takes the success path and any other code does not.